The class ConnectionDetailsTask2 gives no hint of what it does. Depending on its mode, it either closes the map overlay on the connection details screen or checks whether the connection has a push subscription or alert. Readers of the details screen code have to open it to understand each call site. It needs a descriptive name, with clearer local names inside, and no change in behaviour.

The runnable takes a ConnectionDetailsScreen and an int mode. Mode 0 unbinds and removes the map fragment with a fade transaction and fades the content back in. Any other mode asks PushRepository and the alert store whether the current connection is tracked, then posts that result back through runOnUiThread. The name ConnectionDetailsTask2 reflects neither job. The constructor parameter i, the flag z, the transaction aVar, the shadowing local screen and the unused index are equally opaque. I'll rename the class after both jobs and give the locals meaningful names (mode, hasPushOrAlert, transaction). The shadowing local and the unused index go away, so the field is used directly.

Splitting the class into two tasks would read better. I'm keeping the single mode switch so the call sites and the mode 0 and mode 1 semantics stay exactly as they are. Every reference has to follow the rename. That covers this file's mode 1 call after the push button is made available, the result callback's mode 0 call, the two aliased ScreenTask imports and the UI task's doc comment. Behaviour doesn't change, so existing tests only need to compile and pass. The point to check is that mode 1 still reports true when either a subscription or an alert exists.